The binding base classes, AvatarNameBinding among them, extend an unclear class `r0.g_2` and take an `r0.c_2` component. Nobody can tell what these are or build against them. They should rest on the standard AndroidX data binding base and component types instead.

AvatarNameBinding extends `r0.g_2`, and its constructor takes an `r0.c_2` component along with the root view, a SimpleDraweeView avatar and a TextView nameText. It forwards the component and root to super with 0 local fields. What `r0.g_2` and `r0.c_2` actually are is unclear. Judging by the super call shape and the four-argument constructor, they almost certainly play the roles of ViewDataBinding and DataBindingComponent. So I'll reference `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` by fully qualified name. I'm not adding imports, which keeps the edit small and avoids clashing with the existing import list. The super call stays as it is, still passing 0.

The same swap has to happen in every sibling binding base: AvatarBinding, ListItemBaseBinding, ProductCardBinding and the others. ProductCardBinding's comment mentions `p()`, which should become executeBindings(). Subclasses that override abstract methods under the old names probably need a look too. A build check should confirm that each binding compiles against the AndroidX types and still inflates with its views assigned.